Selecting Search in the guide's bottom navigation opens a separate search screen, so the bottom bar disappears and the user loses their place. Search should instead replace the dashboard inside the guide, with the bottom bar still visible, like the other tabs.

Today the test picks the search item through guide.navigationView.setSelectedItemId(R.id.menu_search), then reads shadowOf(guide).getNextStartedActivity() and shows that activity as the search screen. So choosing the search tab launches a new activity on top of the guide, and the bottom navigation goes away. The wanted behaviour is for search to live inside GuideActivity, swapped in where the dashboard sits, so no new activity should be started at all.

I'm changing the test so it no longer waits for a started activity. It calls StartRoutingTest.settle(guide) and then looks up search_view and recycler_view in what that returns. Settling probably lets the pending navigation and fragment work finish and hands back the guide itself. The rest of the check stays as it is: typing "Venue" into the search field must still surface the matching event card. The code behind the menu_search selection probably needs to do a fragment swap instead of starting an activity, and that still needs a look.